Tab pages are built outside the ServiceLocator, so they cannot be looked up by tab name the way other named services are. Each lookup has to give back a fresh Fragment, because a Fragment instance must not be reused, while existing registrations keep their made-once behaviour.

Right now ServiceLocator keeps a HashMap of Lazy<Any?>. register wraps each provider in lazy, and get returns the cached value. That is fine for singletons, but it is wrong for tab pages, which need a new Fragment every time. TabRouter gets around this with a LazyFunction in FragmentNavigator.factories. I want the pages to live in the locator under NamedService and tab name, so the navigator can go through NameLookupProvider(name) like any other named lookup.

My plan is to store plain () -> Any? functions. register keeps its once-only semantics by closing over a lazy and returning value.value. A new factory entry stores the provider as-is, so get just invokes whatever is stored. I prefer this to a second map or a flag because get stays a single lookup, and a later registration under the same key simply replaces the earlier one, whichever kind it is. get is @Synchronized, so a factory's constructor runs under the locator lock. I should check that no page constructor reaches back into the locator from another thread.

Tests should pin down three things. A registered provider runs once across repeated gets. A factory returns distinct instances on each get. An unknown key still returns null.